The SMS-login view contract is misleading. Its callbacks are named after sending a code, but the "send failed" one actually finishes a login and opens the home screen, and the "send succeeded" one opens the nickname step for a new user. The login presenter also carries an unclear numbered name, while the plain login name belongs to a captcha presenter that serves another flow. Contract and presenter names should say what they do, so the login flow can be followed and maintained without guesswork.

In LoginActivity, showSendCodeFailed dismisses the tip dialog, calls UserSession.onLoggedIn, starts MainActivity and finishes. It also reads the "force_exit" extra and throws the result away, so that line does nothing and can go. showSendCodeSuccess starts NickNameActivity with the phone and code. NickNameActivity uses the same pair: "success" shows a toast asking for a nickname, and "failed" opens the home screen. I'll rename them to showNickNameRequired and showLoginSuccess. I prefer this to only adding comments, because the wrong names would keep misleading every caller. showSendCodeLoading already starts the countdown after the SMS request succeeds, so I'm keeping that one as it is.

The presenter tangle is the other half. LoginPresenter today talks to VerCodeView, and its comments describe the forgot-password style captcha flow. LoginPresenter2 drives SmsCodeView. I'll rename the first to ForgetPasswordPresenter and give LoginPresenter2 the LoginPresenter name. Then I'll update both activities and the login callbacks inside the presenter. Whatever screens used the old VerCodeView presenter still need a look so they move to the new name. A test should pin down one thing with a fake SmsCodeView: a login response that needs a nickname calls only the nickname callback, and a completed login calls only the login-success callback.